When the Bluetooth stack refuses to send a frame to the patch pump, the connection stalls. Queued frames stay pending and the link stays marked as busy, so later writes never start. A callback from a stale connection can also disconnect the current one. Both should stop happening.

In the write path of BLEComm, `writing` is set to true whenever a frame is pulled. If `gatt.writeCharacteristic` returns false, the code only logs "Frame not written". No write callback will probably arrive for that frame, so `writing` stays true and the remaining `frames` sit in the queue with nothing to drive them. Retrying the same frame is risky, because the stack has already refused it. I will clear `frames` and reset `writing` so the next send starts clean. The failed exchange is lost, and presumably the higher-level protocol reacts to the missing reply, though that still needs a look.

In `onServicesDiscovered`, the old combined check treated a gatt object that is not current the same as a missing service, and so called `disconnect("No patch service")`. That would tear down the live connection because of a stale callback. I will return early for non-current gatt and disconnect only when the service really is missing. Tests should cover a write that gets refused (queue empty, not writing) and a stale discovery callback (no disconnect).